Renaming a local tag twice in a row on the tag's charts screen goes wrong. The editing state is shared by the screen's dialogs. When a second rename dialog opens, it can show the name from before the first edit instead of the name just saved. Each new dialog should open on the tag's current stored name, so consecutive edits work. The test should cover this case.

The editing view model belongs to the activity and outlives any single dialog. Its `tag` LiveData is derived through a transformation, which only recomputes while something observes it. Once a dialog closes and stops observing, `tag` holds the last value it saw. The next dialog then briefly opens on the name from before the first rename. That probably explains why the test's second rename fails or flakes. I'll keep `tag` observed for the whole life of the view model with a no-op `observeForever` observer set up in `init`. I'll remove it in `onCleared` so nothing leaks. Making each dialog force a refresh would be the other route, but it spreads the fix across every dialog that uses the shared model. Fixing it in the abstract `TagEditingViewModel` covers all subclasses at once.

In the test, after the header shows the new name, I'll get the same `LocalTagEditingViewModel` from the activity through `ViewModelProvider`. I'll then wait until `tag.value?.name` equals the new name before starting the next rename. That checks the shared state is fresh, not only the UI, and the existing second `rename` call still exercises the consecutive edit.